When a composable here tries to emit a layout node without a node applier, it fails through a helper on a Strings class (Strings.throwNoNode in this file). That helper has an unclear origin, and other composables use differently named variants. All of these paths should report the missing applier through the Compose runtime's own invalid-applier error, so the failure is consistent and recognizable.

In PlaceholderItemContent there are two places where the code checks that composer.getApplier() is non-null before emitting a node: once for the outer slot and once after composing the padded label. When the check fails it calls Strings.throwNoNode() and then throw null. The throw null ends the branch even if the helper returns. The trouble is that the failure goes through a Strings helper instead of the Compose runtime. Other composables do the same thing with different names, such as throwInvalidState, throwCompositionError, fail, B and composeRuntimeError.

I want both sites to call ComposablesKt.invalidApplier() from androidx.compose.runtime, which means adding that import. That is the runtime's own routine for this exact condition, so I prefer it to renaming or merging the Strings helpers. The throw null stays as it is. The same replacement is needed in the other composables that use these variants. Afterwards it is worth checking whether Strings.throwNoNode still has any callers.